Several Robolectric test classes each define their own private copy of the same helper, one that advances the main looper's clock by a number of milliseconds. The notification, billing-rules and UniBill tests all repeat it. There should be one shared definition, so that advancing test time behaves the same everywhere and only has to be maintained in one place.

NotificationsTest has a private static passTime(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). BillingRulesTest and UniBillTest each carry an identical copy. AppTest already holds shared test helpers such as launch, launchIntent and the package-private unityMessages, and NotificationsTest imports those statically. The natural home for passTime is therefore AppTest as a public static method. It has to be public, not package-private like the existing helpers, because BillingRulesTest and UniBillTest live in com.pelmelix.unibill, not com.pelleria. For the same reason unityMessages becomes public. UniBillTest can then read Unity messages through it instead of walking ShadowLog's "UnitySendMessage" entries itself.

In this file the work is small. I import passTime statically from AppTest, delete the local method, and drop the imports it alone needed, Looper and Duration. The shadowOf import stays, because setUp still uses it for the alarm and notification shadows. No behaviour should change. The existing notification tests that advance time should pass exactly as before, and that is the check.